The bean classes in the schoolactivities beans package mark their wire keys with annotations imported from "unnamed", and those annotations are not part of a real JSON library. The keys they carry, such as "OrderId" and "ColSpan", must reach JSON mapping, so the beans should use Gson's standard field-naming annotation.

ReportCellData maps six fields to mixed-case keys: OrderId, Size, FontStyle, ColSpan, RowSpan and Value. It does this through JsonName, imported from the package "unnamed". It is unclear what reads that annotation. Gson ignores it, so Gson would look for keys matching the Java field names, such as "orderId", and would silently leave the int fields at 0 and value at null. I want Gson's SerializedName with the same key strings. The other beans in the package use JsonName or FieldName(value = ...) in the same way, so they all move to SerializedName together. The name strings must stay exactly as they are, including odd ones like "Component_Id" and lowercase "value".

Nothing else in the bean changes. The comment that spans of 0 or below are stored as given still holds. The build probably needs Gson as a dependency, which still needs a look. A test should deserialize JSON with the capitalised keys into ReportCellData, check that every field is populated, and check that serializing emits those same keys.